The rank screen has two problems. When it opens, the hot tab is probably not selected, or its video grid does not fill the page and shows up as a thin strip. The FAQ page opens but probably does not explain how the lists are ranked. Users should land on the hot tab with the newest videos filling most of the pager. The FAQ should say what each list ranks by, for example that the popular videos are the ones played most often ("播放次数最多"), so users understand why videos and people appear where they do.

Today hotVideosOpenAndPlay opens the rank screen and waits until content_rank_gridview holds at least two items. It then checks that the newest video comes first and that a tap plays the video. It never checks which tab radio button is selected, and it never checks how much of the rviewpager the grid takes up. So a screen that opens on the wrong tab, or squeezes the grid into a small strip, still passes. The likely cause in the rank screen is that rb_hot is not checked at start, and that the grid's layout height wraps its content instead of matching the pager. Both things need a look in the activity and its layout files.

I want to fix the screen itself: check rb_hot when the activity starts, and give the grid the pager's full height. Working around it in the test, for example by clicking the tab first, would hide the bug. For the FAQ, PartyGirlFaqActivity needs real text that explains the ranking. Placeholder text only shows that the page opens.

The test should pin down three things. First, rb_hot is checked once the grid has items. Second, the grid is taller than half of rviewpager. I use half rather than equality so that padding or a header inside the page doesn't make the check fragile. The height is only meaningful after layout, and the wait on the item count probably gives layout time to run, but I should confirm that. Third, the FAQ's decor view contains "播放次数最多", found by walking its views with AppRun.texts. The back button must still finish the FAQ activity.